The video recording screen mishandles its state. Tapping the close label while a recording is running closes the screen instead of warning. After a recording has stopped, the close label does nothing visible, because the warning it sets is hidden. If the temp file cannot be created, or the recorder fails to prepare or start, the app crashes or believes it is recording when it is not. Leaving mid-recording can also crash, and the preview flag stays stale after the camera is released. Close should warn only while recording, failures should leave a clean idle state, and leaving should never crash.

The close label's handler checks isRecordingclose. When it is true, the handler writes "录制中，请先停止在关闭" into tv_status and then sets it to View.GONE, so the user never sees it. When it is false, it calls stop(). The flag is also set backwards. The start path sets isRecordingclose to false, and zidongStop sets it to true. The comment next to the start path even says "false finishes the activity". The result is that close during recording finishes the activity, and close after stopping shows an invisible warning. I am inverting both assignments, rewriting that comment to match, and making the warning VISIBLE.

The start path has two failure holes. If File.createTempFile throws, the exception is only printed, and mRecAudioFile.getAbsolutePath() then throws a NullPointerException. I am nulling the file in that catch and moving setOutputFile into the existing try, with an explicit IOException when the file is null. That way one catch handles it and shows the existing error dialog. That catch currently falls through and still flips isRecording and the close flag, so the UI believes a recording is running. After the dialog it should clear bool so the timer stops counting, call releaseMediaRecorder, which I believe already exists but want to confirm, and return before any state changes.

release() calls finish() and then mediaRecorder.stop(). That throws a RuntimeException if the recorder never started or captured no data. I am wrapping only stop() so that release() and the null assignment still run, and clearing bool first so the timer stops. I am also resetting isPreview wherever the camera is released and nulled, both in stop handling and in the camera-release helper. Otherwise a later preview start may skip reopening because it thinks the preview is still running.

Tests should check four things. Close while recording keeps the activity open and shows the warning. Close when idle finishes the activity. An unwritable output directory gives the dialog and an idle state, with no crash. Backing out mid-recording, or before anything was captured, does not crash, and isPreview is false after the camera is released.